The request a billing task sends cannot be inspected without actually sending it. Tests in the task package have to run a task against a server and can only guess at what went out: the built parameters, what customization added, and whether "sign" is present. I want tests to be able to get the finished, outgoing request directly, with the same failure behaviour that getResult has today.

Right now getResult does everything inline. It calls buildRequest, passes the result to customizeRequest and, when request.isSignature() is true, puts "sign" into the params using either SignUtils.sign(params) or the signatureKey variant. An IllegalStateException from any of these steps becomes an OperationFailedException with the message "request not made: " plus the cause's message. Only after that does it pick the servers and send. Nothing exposes the request between those two phases, so a test can only observe it on the wire.

I'll move that preparation into its own package-private method that returns the request, and have getResult call it first. The try/catch moves with it, so the exception type and message stay the same. Making buildRequest visible would not be enough, because customizeRequest probably adds the account and the signing happens after that. Checking only at a stub server works, but it ties every assertion to an HTTP round trip. Each call builds a fresh request, so a test that prepares and then runs the task builds twice. That seems harmless, but it is worth checking whether any buildRequest implementation has side effects. Tests should pin down three things: a signed task's request carries "sign" computed over its other params, an unsigned one carries no "sign", and a builder failure still surfaces as OperationFailedException.